The two background-drawing routines in the VDP renderer hold the name-table address of the current 8-line tile row in a local named just `n`. That name says nothing, so a reader has to decode the register arithmetic to see what each tile lookup indexes. Both routines should give this value a name that says it is the row's start address in video RAM. Rendering must stay exactly as it is. This matters because these routines are dense, and later scrolling or priority fixes are easier and less error-prone when the indexing reads clearly.

Both drawBackgroundLayer and drawPriorityBackgroundLayer work out one value early on. They take the name-table base from register 2 (bits 1–3 shifted left by 10, which is ×0x400). They add the row offset ((ysc & 0xFFF8) << 3), and the existing comment explains that this equals row*64 because each row has 32 two-byte entries. After that, every tile fetch reads gpu_ram at that base plus (xsc << 1), or plus 1 for the high byte. The value is the byte address where the current tile row starts in the name table. It is stored in a local called `n`.

That name is the whole problem. In drawBackgroundLayer the nearby comment explains the math, but the variable itself says nothing. The reader then meets index expressions like `n + (xsc << 1) + 1` several lines later with no reminder of their meaning. drawPriorityBackgroundLayer has no such comment at all. Each method fetches tiles in three places: the partial first tile, the 31- or 32-tile loop, and the partial last tile when xscroll_mod is nonzero. So the unclear name appears many times. I want the address to read as what it is, and I'll call it rowAddress.

I could pull the address calculation into a shared helper, since both methods compute it the same way. I could also merge the two methods, because they share the scroll setup. Those are bigger structural changes, though, and the two methods differ in how they mask bytes and in what they do per tile. The priority version skips tiles without bit 0x1000. A rename gives most of the readability gain with no chance of changing behaviour, and it keeps any later refactor a separate, reviewable step. I'm also leaving the expressions themselves alone. Some reads mask with & 0xFF and the first two fetches in drawBackgroundLayer don't. Whether that matters depends on how gpu_ram is typed and filled, and that needs its own look rather than being folded into a rename.

The rename has to reach every use in both methods: the declaration line, the assignment, and each of the paired byte reads in the first-tile, loop and last-tile blocks. Any missed `n` would either fail to compile or bind to some other identifier with that name in scope. So I'll check that nothing else in these methods or the class is called `n` and could be picked up by accident. rowAddress has to stay clear of existing fields too. Any comments that mention the variable by name need the same update.

Edge cases are about keeping things exactly the same. ysc is masked with 0x07 after the address is computed. So the order matters: the row address must still be computed from the full ysc before that masking, and I'm not moving that statement. The wrap of xsc with 0x1F and the ((xsc & 0x1F) << 1) form in the last-tile fetch stay as they are, so the row still wraps within its 32 entries.

A test should show that the output is bit-for-bit the same. The best check renders scanlines with a known name table and tile data. It should cover zero horizontal scroll (no partial tiles, 32-tile loop) and a non-multiple-of-8 scroll (partial first and last tiles, 31-tile loop). It should include a vertical scroll that crosses row boundaries, and rows near the 224-line wrap. Some priority-flagged tiles should make drawPriorityBackgroundLayer do real work. The buffers must match what the current code produces.